The date strip in the derivative search screen does not build against the real RecyclerView library. DateAdapter extends and implements opaque names like RecyclerView.e_2, RecyclerView.p and RecyclerView.z_2, and it calls rv.B and RecyclerView.K. It also reaches into fields of DerivativeSearchFragment that no longer exist under those names. The adapter and its touch listener need to compile against androidx RecyclerView and the fragment's current members. Tapping a date should still move the highlight, clear the strike selection, set the expiry and reload the results, so that the derivative search keeps working.

DateAdapter is a horizontal list of date labels, with selectedPosition marking the highlighted one. Its nested DateTouchListener turns a completed single tap into a date selection. It works by finding the child under the touch, checking the GestureDetector, and then updating both the date adapter and the fragment. The trouble is that every RecyclerView type and method it touches is spelled with an opaque short name: e_2 for the adapter base, p for the item touch listener, z_2 for the view holder, and e, c and a for the listener callbacks. It also calls rv.B and RecyclerView.K. None of these match androidx.recyclerview, so the class cannot compile or override anything real.

From the way they are used, the mapping is clear. The base class is RecyclerView.Adapter<RecyclerView.ViewHolder>, and the view holders extend RecyclerView.ViewHolder. The listener implements RecyclerView.OnItemTouchListener. Its callbacks are onRequestDisallowInterceptTouchEvent(boolean), onInterceptTouchEvent(RecyclerView, MotionEvent) and onTouchEvent(RecyclerView, MotionEvent). The old onTouchEvent took only the MotionEvent, so its signature has to gain the RecyclerView parameter. B(x, y) is findChildViewUnder.

For the static K(view) I'll use the instance method rv.getChildAdapterPosition(childView), because rv is already in hand and that method is not deprecated. The position still has to index both the adapter's dates and the fragment's expiryDates. That index alignment is an assumption I keep, not something I'm changing.

The fragment side has also moved on. The fragment now holds expiryAdapter, quickListAdapter, expiryDate, expiryDates, and a method called loadSearchResults. ScripAdapterListener exposes the fragment as owner. So I'll rename the accesses: fragment.dateAdapter becomes owner.expiryAdapter, quickScripAdapter becomes quickListAdapter, selectedDate becomes expiryDate, dateValues becomes expiryDates, and refreshList becomes loadSearchResults. The isDateSelected flag maps to skipNextLoad, still set to true before the reload. Whether that field really means "skip the next load" rather than "a date was picked" needs a look in the fragment's loading code, since the name suggests it could suppress the very reload I trigger. The behaviour I want is the same as before. Refresh the old row first so its highlight clears, then set selectedPosition and refresh the new row. Reset the quick list's selectedPosition to -1 and call notifyDataSetChanged. Then write the expiry date, set the flag and reload. The cast of the listener to ScripAdapterListener stays as it is. I keep returning false from onInterceptTouchEvent so the RecyclerView continues to scroll.

Nothing else in this file needs changing. onBindViewHolder and onCreateViewHolder only need their parameter and return types corrected to RecyclerView.ViewHolder. The fragment's setup code has to match these changes too. It should build a real LinearLayoutManager(context, 0, false), register the listener with addOnItemTouchListener, and use scrollToPosition(0) where it currently calls g and g0. WatchlistAdapter2 has the same e_2/z_2 problem and gets the same treatment.

Edge cases to keep in mind: a touch between rows finds no child and is ignored, and there is no selection when selectionListener is null. A stale touch can make getChildAdapterPosition return NO_POSITION (-1), which would throw on expiryDates.get. The old code had the same exposure, and I'm not changing that behaviour here.

A test should check that a single tap on row n sets expiryAdapter.selectedPosition to n and quickListAdapter.selectedPosition to -1. It should also check that expiryDate equals expiryDates.get(n), that the flag is true, and that loadSearchResults runs. Separately, it should confirm that a scroll gesture never changes the selection and that onInterceptTouchEvent always returns false.